The dye-mixing code in ClothDyeRecipe is hard to read because its local names are terse or misleading. One variable called "brightness1" actually holds the final packed 0xRRGGBB colour. "maxBrightness1" is really the average brightness of the inputs. The existing cloth colour's channels go by two-letter names such as "sr" and "sg". Anyone checking the colour-averaging maths has to decode these names first. Please give these locals names that say what they hold, so the logic matches its comments. Crafting results must stay exactly the same.

ClothDyeRecipe mixes colours as follows. Each dye adds its channels and its brightest channel to running totals. If the cloth already has a colour, that colour is added as one more weighted input. The code then averages the totals and rescales so the brightest channel matches the mean input brightness. Finally it packs the three channels into one int and sets it on the cloth. The logic is sound, but the names hide it. The cloth's existing colour is read into "si" and split into "sr", "sg" and "sb". The average brightness is "maxBrightness1", which sits right next to the running total "maxBrightness" and reads as though it were a maximum. The packed result is "brightness1", even though it is a colour and not a brightness.

I plan to rename only: "oldColor", "oldR", "oldG" and "oldB" for the cloth's prior colour, "avgBrightness" for the quotient, and "newColor" for the packed value. These names line up with the existing "newR"/"newG"/"newB" and "newMaxBrightness", so old and new are easy to tell apart. They also fit the comments, which already speak of mean brightness and a packed value. I considered rewriting the packing as a single shift-or expression. I am leaving the arithmetic and casts exactly as they are, so that nothing can change the rounding.

The main risk is a name clash or shadowing. "oldR" and the others do not collide with the "newR" family. "avgBrightness" is distinct from "maxBrightness" and "newMaxBrightness". I still need to check the rest of the method for any existing local with these names. The same cleanup is going on elsewhere in the codebase, with parameter names like "sk", "world" and "item" being renamed to "sink", "container" and "stack". Those are signature-only and probably touch no callers, but the build should confirm that.

A test should pin the output colour so the rename is clearly behaviour-neutral. Red plus blue should give (255,0,255), as the comment describes. A single dye on uncoloured cloth should return that dye's colour. Re-dyeing already-coloured cloth should count the old colour as one input.